The live match list model carries the home team's overtime scores but not the away team's, so screens cannot show the away side's overtime results. The away team's overtime score list should be readable from the model alongside the home one, so both sides display consistently.

QLiveMatchList is a Serializable, MultiItemEntity data class that holds home_score_arr, away_score_arr and home_overtime_score_arr. Only the home side has an overtime list and a getter. The regular scores come in home/away pairs, so the overtime data is probably just missing its away half. If the JSON mapper fills fields by name, an incoming away overtime array is probably being dropped.

I'm adding an away_overtime_score_arr field of type ArrayList<Integer> and a getter with the same naming as getHome_overtime_score_arr. Matching the existing snake_case names means the mapper should bind it with no annotations. I'm not adding a setter because the home overtime field doesn't have one either.

The field is null when the feed omits it or a match has no overtime, so callers must handle null. I still need to check the JSON key the backend uses, and the adapters that show overtime scores need to start using the new getter. A test should parse a payload containing both overtime arrays and confirm the away values come back, and it should check that a payload without the array gives null.